When prefetching or starting a sound fails in AudioTool's playSound methods, the exception is only logged and the MP3Player that was already built is left as is. Whatever cleanup or error handling the player does on failure never runs, so a failed play can leave things in a bad state. Failures should still stay non-fatal to callers, but the player should be notified.

Both playSound overloads declare the MP3Player inside the try block, build it, then call prefetch and start. Any Throwable is caught and logged, but by then the player reference is out of scope. If prefetch or start throws after construction, the player never hears about the failure. Its onError path, which probably releases resources or moves the sequence along, never runs. How onError behaves, and whether it copes with a null first argument, still needs a look in MP3Player.

I'll declare the player as null before the try in each overload. In the catch, after logging, I'll call onError(null, 0, 0) if the reference is not null. The null check covers the case where the constructor itself throws, since then there is no player to notify. I'm keeping the swallow-and-log behaviour so callers still never see an exception. A test should make prefetch or start throw and check that onError runs. It should also make the constructor throw and check that nothing else is called.